The field that holds the cart-update background task is called `getProductDetails1`. Three classes (ProductHomeScreen and two others) declare a field of this name. The name says nothing about what the task does, and it is easy to confuse with the separate `getProductDetails` field, which holds the cart-fetch task. I want the field named after its job, updating the cart, and named the same way in every class that uses it. Behaviour must not change.

Several classes keep an instance field of type GetUpdateCartProductDetails. Each creates a fresh task in that field and then runs it, using executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later and plain execute otherwise. The field is named `getProductDetails1`, apparently copied from `getProductDetails`. In one class both fields sit side by side, and the cleanup code cancels each if its status is not FINISHED. A reader who sees `getProductDetails1.cancel(true)` next to `getProductDetails.cancel(true)` cannot tell which task is the cart update. I'm renaming the field to `updateCartTask`. The name follows the task's purpose rather than its class name, and it is shorter than anything built on GetUpdateCartProductDetails.

This is a pure rename. Every declaration, assignment, executeOnExecutor/execute call, getStatus check and cancel call moves to the new name together. The branching, executors and arguments stay as they are. In ProductHomeScreen that means the field declaration and the two launch sites. I also rename the matching field in the two other classes, so the same concept has one name across the project. Before finishing, I still need to search for any remaining `getProductDetails1` use, such as one reached from another class, because a missed reference would fail to compile. No new test is needed beyond a successful build and the existing cart add/update flow still working.